On the home screen, a guest who taps the entry that leads to the main menu gets no response. Logged-in users go straight to the menu. Anyone not logged in sees nothing happen, because the login choice sheet is stubbed out while the login sheet work (16) was pending. That work is now in the build. Guests should be offered the login choices on that tap: email, Google, or Facebook. Each choice should lead into the matching sign-in flow, so guests have a clear way to sign in from home.

Right now the click handler in HomeFragment checks preferencesHelper.isLoggedInUser(). If the user is logged in, it calls viewModel.startMenuMainScreen(). The else branch holds only commented-out lines tagged "until the login sheet (16) is in the build", so a guest tap does nothing. The import of LoginSelectionBottomSheet is commented out the same way. The cause is only that the sheet wasn't available when this was written. The intended wiring is already sitting in those comments.

Since the sheet is now part of the build, I'm restoring that wiring rather than writing a different flow. I'm uncommenting the import and calling showBottomSheet with a LoginSelectionBottomSheet. Its three callbacks route to viewModel.startLoginInputScreen() for email, and to viewModel.startSocialMediaSignIn with SocialMediaLoginScreen.NavMethod.Google or NavMethod.Facebook. Sending guests straight to the email login screen would be simpler, but it would drop the social options the comments clearly intend. I'm also tidying the indentation so the block reads like normal code again.

I still need to confirm a few things elsewhere. LoginSelectionBottomSheet's constructor should take exactly these named parameters, SocialMediaLoginScreen should already be imported or reachable here, and showBottomSheet should accept a lambda that returns the sheet. Repeated taps could stack sheets, so I should check whether showBottomSheet guards against that. A test should pin down that a logged-out tap shows the sheet, that each option calls the right view-model method with the right NavMethod, and that a logged-in tap still goes to the main menu without any sheet.